In PhrasesList, the field that holds the display density is named xdpi, but it stores DisplayMetrics.density, the logical density scale factor, not horizontal dots per inch. The name misleads anyone who reads the dialog padding code or the scaling code. Rename the field so its name matches what it holds. Nothing visible should change, and the dp-to-pixel padding should stay exactly the same.

Right now applyScale sets xdpi from metrics.density. Later the exit dialog turns 20 dp into pixels with (int)(20 * xdpi + 0.5f) for its left and right padding. That math is correct for a density scale factor: at density 2.0 it gives 40 px. But the name suggests DisplayMetrics.xdpi, which is a physical dots-per-inch value. That mix-up invites a bad "fix" later, such as someone assigning metrics.xdpi to it and ending up with far too much padding. The fix is to name the field after what it stores, density. I'm choosing not to switch to reading metrics.density locally at each use. The onCreate comment says that applyScale sets this field up for showExitDialog and the save error dialog to read later, so I'm keeping the field and that flow as they are.

The rename touches the field declaration, the assignment in applyScale, the two padding expressions, and the onCreate comment that names the field. The save error dialog probably reads the field too, and that still needs a look so no reference to xdpi is left behind. Since the field is private, the compiler will flag any use I miss. A test could check that the dialog's horizontal padding equals (int)(20 * density + 0.5f) for a known density.